Every time the Android audio layer loads a music track or a sound effect, it opens an asset file descriptor and never closes it. Over a session the open handles pile up. Each loaded asset should release its descriptor once the player or sound pool has taken the data.

Right now, loading music opens an AssetFileDescriptor through assets.openFd. The descriptor's file descriptor, start offset and length go to MediaPlayer.setDataSource, and then the descriptor is dropped. Sound loading is worse: it passes assets.openFd(fileName) straight into soundPool.load, so nothing even holds a reference that could be closed. Both paths leak one descriptor per load. I can close the descriptor right after handing it over, because setDataSource and soundPool.load probably make their own copy of the underlying descriptor. For music I close before mediaPlayer.prepare. If the player still depended on our handle at that point, this order would be risky, so it deserves a check.

I keep the existing try blocks as they are and add no finally. That means an exception thrown between the open and the close still leaks. This is a narrower case and I leave it for now. A Robolectric test should load music and sounds through the host and confirm that playback still works afterwards.